The WebView file picker no longer builds. The permission helper it calls and the client config accessor it reads now take a different form: a property for the config, and granted, denied and disableRequestPermissions for the callbacks. The picker should compile against these. Photo and video capture must still ask for camera (and microphone for video) permissions and must still release the page's file callback on denial or "never ask again".

Right now the picker reads the UI config through FinAppClient.getFinAppConfig() whenever the host activity is not FinAppHomeActivity. For photo and video capture it calls activity.checkPermissions with the named callbacks onGranted, onCancel and onRefused. The shared API around it now has different names. The client config is read as FinAppClient.finAppConfig, as UserAgentProvider already does. checkPermissions takes an array plus granted, denied and disableRequestPermissions, which is how PageWebChromeClient now calls it. Because the picker uses named arguments, the old names simply no longer resolve. I'm renaming them and not adding an adapter or overload. Those spellings are gone everywhere else, and keeping two of them would split the API.

The behaviour must not change. Granting starts CaptureBuilder with "IMAGE" or "VIDEO", the temp output dir and the matching request code. Both the denied path and the never-ask path call cancelFilePathCallback. That matters because a file chooser callback left open blocks the page from opening another one. The video path still needs CAMERA plus RECORD_AUDIO. I should also search the rest of the module for any remaining getFinAppConfig() or onGranted/onCancel/onRefused callers. A test should check three things for both capture types: granting launches capture with the right request code, denying cancels the callback, and "never ask again" cancels the callback.